The bind code for car route point items in the map list holds the current list entry in a one-letter local named `d`. That variable is used all through the function: for the tab visibility check, the licence and location text, the text fields, the navigate dialog, reload, dynamic query, week schedule and favourite actions. A name like that makes the code hard to read and hard to search. It belongs to a wider cleanup of unclear local names in the map and dynamic screens. Only the name should change, so every tab, field and button keeps behaving exactly as it does now.

Right now the bind function takes `adapter.currentList[initPosition]` and stores it in a local `CarQueryMapItem` called `d`. Every later step reads from `d`. It decides whether `llTab1` is VISIBLE or INVISIBLE from `rTime`. It fills `tvCarLicence` from `reCar`/`car` or `rerCar`/`rCar`, depending on the selected tab. It underlines `carLocation` or `rCarLocation`, then fills the district, task, recycling day, caption, arrival time and remaining-seconds fields. The same variable is also captured inside several click listeners.

The problem is readability. `d` carries no meaning, and it gets used inside nested lambdas, for example in the navigate button's confirm callback, which already introduces `ctx` and `context`. Coming back to this code, it isn't obvious what `d.y` or `d.x` refer to. Other files in the same effort are getting the same treatment: names like `test`, `other`, `x`/`y` for latitude/longitude, and `firstC1C2` are being replaced with descriptive ones. This bind rule should match.

I'm choosing `item` because it's what adapters conventionally call the element at a position. The type name is already on the declaration, so a longer name like `carQueryMapItem` would be redundant here. One thing to check is that `item` doesn't shadow any other name in the `with(holder.viewBinding as FragmentMapCarRoutePointItemBinding)` scope or in the enclosing class. If the binding had a view with id `item`, the lambda receiver would make the code confusing. The bound view names all start with prefixes like `tv`, `btn`, `ll` and `txt`, except `carIcon`, and it's probably fine, but I'll confirm that against the layout.

The rename has to be complete and nothing else can change. The check stays `item.rTime != "無清運"` and `!= ""`. The `ifEmpty` fallbacks stay as they are. The dialog text, the "無位置資訊可導航" toast and the reset of `fragment.remainingSeconds` to 21 don't change. The Bundle key "CarQueryMapItem" must stay exactly as written, because the receiving screen reads the parcelable under that key. Only the value argument becomes `item`. The "CHG" favourite type and the `seq`/`adStr` arguments to `getArrTime`, `getNodeSch2` and `setFavorites` also stay. Lambdas capture the variable the same way whatever it's called, so the click listeners still act on the item that was bound at `initPosition`.

Nothing else in this file needs to change. The variable is local, so no caller depends on it. The `selectedTab` local and the tab-click code that sets `selectedTabMap` and calls `notifyItemChanged(initPosition)` are left alone. If I miss any occurrence of `d`, the compiler will report it as an unresolved reference, so the risk is low.

A test for this would pin down behaviour, not names. With `rTime` empty or "無清運", tab 1 should be invisible, and otherwise visible. On tab 0 the licence text should be `reCar` when it is non-empty and `car` when it is empty, and the same on tab 1 with `rerCar` and `rCar`. The location text should be underlined across its full length. The dynamic query navigation should carry the item under "CarQueryMapItem". Reload, week schedule and favourite should pass that item's `seq` and `adStr`. Existing UI or unit tests, if any exist, should pass without edits.